The push mode check in the registration callback compares PUSH_MODE to the bare literal 1, so readers cannot tell which delivery mode it means. It should use the named push mode values, so the token-forwarding rule reads clearly and stays consistent with the configuration.

Right now the registration result callback reads "RT" and "RegistrationId" from resultData. It only goes further when PushLibraryConstant.PUSH_MODE == 1. Then it returns early if the token is null or rtCode is not "0000". The 1 is a magic number. The Javadoc says "PUSH_MODE 1", which explains nothing. Meanwhile the constants class documents PUSH_MODE as a selector that starts at PUSH_MODE_LOCAL and is switched to PUSH_MODE_GCM. I'm comparing against PUSH_MODE_GCM instead, and updating the Javadoc to match. The default of PUSH_MODE is also being expressed as PUSH_MODE_LOCAL rather than 0.

The behavior should not change. That holds only if PUSH_MODE_GCM really equals 1, and I still need to check its value in the constants class. The early-return logic stays as it is, including the rtCode.equals call, which relies on RT being present whenever a token is. Other places that compare PUSH_MODE to raw 0 or 1 probably exist and should get the same treatment. A test should pin down that a token with RT "0000" is forwarded only in GCM mode, and that nothing is forwarded in local mode.